The remote content fetch in the notification data source gives back a list typed as the old UserNotificationDto. The rest of the pipeline now works with UserNotification, so the types do not line up. ItemsToDtoMapper should produce UserNotification values so the data source can return typed notification lists instead of just success or failure.

ItemsToDtoMapper is a Function1 from NotificationsResponse to a list whose declared element type is UserNotificationDto. It checks that the response is not null, then maps its items. The data source passes it to mapItems and then calls toResult(), which drops the value and keeps only Unit or the error. Now the data source needs to return the mapped lists. NotificationDtoMapper.toDto already builds UserNotification from a remote entity. So what the mapper really yields is UserNotification, and only its declared type is stale.

I'm changing the generic parameters on the Lambda supertype, the Function1 interface and the return type of invoke. The body stays the same. The caller needs to pass ItemsToDtoMapper.INSTANCE and stop calling toResult(). mapItems casts the mapper's output to R without checking it, so a wrong element type would only fail later. A test should check that a response with items comes back as UserNotification values and that an empty item list gives an empty list.